Editing a task that has no start or end date and saving it on either task form stores the literal text "null" in the record's date fields instead of leaving them empty. Downstream, that text looks like a real value and can break anything that reads or parses those dates. Saving a dateless task from the regular add-task screen or the EU19 variant should leave its date fields empty or genuinely unset, never the word "null".

The symptom is a Task record that gets "null" as text in Start_DateTime__c, End_DateTime__c, StartDateTime or EndDateTime after someone edits only its subject. The likely cause is in how each form builds its save payload: a missing date is probably turned into a string, through a template or toString, before it is put on the record, instead of being left out or sent as a real null. AddTaskActivity and EU19AddTaskActivity both bind ActivityAddTaskBinding, but I need to check each one's save path, because fixing one does not mean the other is fixed. I'd rather guard where the value is written than clean it up on the server side, so the client never sends the bad text at all.

The test should run the same scenario on both forms in a single loop. It seeds an open Task with no date fields, opens it with todo_type, isEdit and id, and waits for the title to load. Then it changes the subject, taps base_tv_right, and waits until the stored Subject changes, so I know the save has landed. After that, for each of the four date fields, I assert the stored value is not "null", with the form's simple name in the message. assertNotEquals fits here. It allows the field to be absent, which reads back as a Kotlin null, and it allows a real date, but it rejects the text "null".